The set-private-notes dialog no longer lines up with the current shapes of the private-note entity, the location model and the avatar image loader, so its info header does not build. It should compile again and behave as before: a hidden profile still shows the hidden avatar placeholder and a grey name, the location/age/gender line stays hidden, and visible profiles show their real avatar and address.

Right now `initInfo` reads `privateNoteEntity.isHideProfile` as a property in three places. It builds a `LocationEntity` with the named arguments `countryAbbr`, `countryName` and `countryCode`, and calls `ivAvatar.load` with a long positional list of trailing flags, zeros and nulls. Those members have probably moved on elsewhere in the project. Hidden-profile status now looks like a function, the location model's parameters are named `countAbbr`, `country` and `countCode` to match the note's own location fields, and the loader probably supplies defaults for everything after the error drawable. So I'm adapting the call sites rather than adding compatibility shims to those classes. The dialog is a consumer, and mirroring the new names keeps it obvious which source field feeds which parameter.

The trimmed `load` call is the one place where behavior could quietly shift. I'm keeping the source, the "option_circle" transform, the `false` flag and `default_avatar` for both placeholder and error. I'm dropping the explicit trailing values, including a final `true`, and that is only safe if the loader's defaults for those parameters give the same result. I still need to check that. The `stateAbbr` fallback to `privateNoteEntity.state` stays. A test or manual check should cover both a hidden profile (hidden_circle avatar, `color_888888` name, location line gone) and a visible one (real avatar, theme text colour, dot address with city, country and state).